The own-GRV order adapter is a ListAdapter over stock items, but it has no way to tell which rows are the same item or whether a row's data changed. When a new list is submitted, rows should update, move or animate individually, matched by item id, instead of being handled blindly.

OwnGrvOrderAdapter extends ListAdapter over DMItemListStockResponseItem, and ListAdapter needs a DiffUtil.ItemCallback to diff the lists it is given. I'll nest a callback in the adapter that treats rows as the same when `itemId` matches and as unchanged when the objects are equal under `==`. It has to be an ItemCallback and not the position-based DiffUtil.Callback style used by the new memo callbacks for PrintViewAdapter and OrderWiseGrvAdapter, because ListAdapter works on single items and runs the diff off the main thread. The adapter's constructor probably needs to pass this callback to ListAdapter; I still need to check that.

Comparing contents with `==` only works if DMItemListStockResponseItem is a data class, which I still need to confirm. I also need to check whether the carton and piece input from onInputConfirmed changes items in place through viewModel. If the same instance shows up in both lists, it compares equal to itself and the row won't rebind, so the update should submit copies. Duplicate itemIds would also confuse the diff. A test should confirm that changing one item's quantity updates only that row and that reordering produces moves.